The balance contract's model methods return a type from `io.a.ab`, whose meaning is unclear and which does not match the RxJava `Observable` that the API service returns. They should return plain RxJava Observables, so implementations can hand API streams straight to presenters and the project builds cleanly.

Every method on `BalanceModel` is typed with `ab<...>`, imported from `io.a.ab`: `requestRecord`, `requestBankCards`, `requestBalance`, `requestRate` and `requestAccountNames`. It is unclear what that type is. The Retrofit `ApiService` already returns `io.reactivex.Observable`, so a model built on it probably cannot return those streams as they are. I could adapt or wrap each call, but that adds conversion code for no benefit. The simpler fix is to declare `io.reactivex.Observable` directly.

I leave every parameter list alone, including `requestRecord`'s numeric `login`, its string `status`, and `mode` and `type` as plain ints. `DepositContract` and `HomeContract` carry the same import and need the same change. The model implementations and the presenters that subscribe still need a look to confirm they use `Observable` too. A test should check that a model implementation can return the `ApiService` observable unchanged, and that the presenter receives a `RecordBean`, a `UserBalance` and so on.